When copying photos into another folder fails partway, the output stream can be left open, and the user sees no message about the failure at all. Failures should release the file properly and show the user a short notice that copying the image failed.

Right now the copy loop opens a FileOutputStream on dst, compresses the bitmap as JPEG at quality 100, then flushes and closes. If compress or flush throws, close is never reached and the stream leaks. The exception reaches the outer catch, which only prints the stack trace, so the user gets nothing unless a later success message happens to appear. I'll wrap compress and flush in a try with close in a finally block, so the stream closes on both paths.

I could switch to try-with-resources, but a plain try/finally keeps the structure and the order of work the same. The bitmap recycle still runs only after a successful write. On a failure it is skipped, as it is today. In the catch I'll add a Toast with the text "Gagal menyalin gambar.", using the context that is already there. The existing success message depends on files already copied, so a partial run may show both toasts, and that's acceptable. A test should force compress or the stream to throw, then check that the stream was closed and the failure toast was shown.